The callback interface that the file list page uses to talk to its hosting fragment has method names that don't match what the methods do. For example, `setUploadPath` actually delivers an error message. `setBackVisible` switches between list and grid. `onLoadEnd` opens the multi-select operation menu, and `setSortVisible` jumps to another tab. Anyone wiring up or reading the page gets misled, and the comments repeat the wrong names. Each callback method and its parameters should be named for what the host really does with it. Runtime behaviour must not change.

Today `Five_FileListPage` reports to its host through `FileListCallback`, and the method names describe things the code doesn't do. `showRootItems` forwards its list to `setUploadedFiles`, and the fragment uses that list to show items or the empty state. `showRootError` forwards its text to `setUploadPath`, and the fragment writes that into `errorText`. The list/grid toggle and the preference restore in the `!firstLoad` path both call `setBackVisible`, which the fragment uses to flip `listView` and `gridListView`. The select-bar code calls `setSelectionState(!visible)`, which only sets whether `multiSelectHome` is enabled. In the event handler, the non-visible branch of `COPY_TARGET_CHOSEN` calls `onLoadStart`, and the non-visible branch of `MORE_CLICKED` calls `onLoadEnd`. The fragment implements the first as an empty body, and the second opens `operationMenu` for its selected items. `setSortVisible` and `onRefreshEnd` select tabs 2 and 3 in the main activity.

The problem is naming, not logic. The interface reads like a loading and upload lifecycle, but it is really a set of commands: show root items, show a root error, enable root multi-select, show the selected-items menu, and switch to the transport or setting tab. The comments next to the copy and more-clicked cases repeat the misleading names. So a reader who trusts the comments still gets the wrong idea.

I'll rename every method to its effect: `showRootItems`, `showRootError`, `setRootMultiSelectEnabled`, `onRootCopyStarted`, `showSelectedItemsMenu`, `setListVisible`, `showTransportTab` and `showSettingTab`. Parameter names get the same treatment. `launchActivity`'s `i` becomes `requestCode`. `setSortMode`'s arguments become `sortByName` and `reloadRoot`, because the first is fed from `AppPreferences.isBySort`. `reloadRoot` for the second is my best reading of the `false` passed on restore, and I should confirm it against the fragment's `setSortMode` body before settling on it. `onRootCopyStarted` keeps the "on…" event form because the host does nothing with it yet; it's a notification, not a command.

I considered leaving the names alone and adding Javadoc, or splitting the interface into smaller ones. Comments would still leave misleading names at every call site. A split would change the shape the fragment implements and would be a larger change than this needs. A straight rename keeps the signatures and the order of calls, so behaviour stays the same.

Every implementer has to move in step. The anonymous class in `Five_FileFragment` is one. Because its methods carry `@Override`, a missed rename fails to compile instead of silently becoming a dead method. I still need to search the project for other implementers of `FileListCallback` and for callers of `showTransportTab`, `showSettingTab` and `launchActivity`, since those calls aren't in the hunks I'm touching in the page. In the copy and more-clicked cases, the comments that mention `onLoadStart` and `onLoadEnd` need to name the new methods so they stay accurate. The Chinese comments in the fragment already describe the real effects, so they can stay.

A test should pin down that nothing observable shifts. `showRootItems` should pass the same list through and clear `firstLoad`. `showRootError` should pass the error text through and clear `firstLoad`. The toggle and the non-first-load restore should call `setListVisible` with the stored style. The select bar should pass the inverse of its visibility to `setRootMultiSelectEnabled`. The event handler should call `onRootCopyStarted` and `showSelectedItemsMenu` only when `pageVisible` is false, and take the presenter or popup path when it is true. A recording fake of the callback covers all of this.